The message-centre tests start MessageActivity bare, with no login state and no launching intent. Other tests need to reach the message detail list or a single message, so they build those screens from hand-made intents, for example a sysType/typeCode extra pair. Because of this, the tests never check that the home page's message icon opens the centre, that a type row opens its list with the right extras, or that tapping a message opens the right screen. The tests should reach these screens the way a signed-in user does, so that a broken link in the chain fails a test.

Right now messageCentreListsTheTypesAndOpensTheListOfOne builds MessageActivity with Robolectric directly. There is no logged-in user and no intent from the page that normally opens it. Elsewhere, MessageDetailListActivityTest builds its screen from a hand-written intent carrying sysType "CS" and typeCode "C1001". That means whatever PersonalMainActivity and MessageActivity actually put in their intents is never exercised. If someone renames an extra or drops the click handler on the home icon, every test still passes.

I want small static helpers on MessageCentreTest that walk the real path. The first, openMessageCentre, writes the login prefs: islogin true, account_id "42", and currclientrole "personal". It then sets up PersonalMainActivity, clicks R.id.top_right_message, and builds MessageActivity from the intent the shadow captured. Setting currclientrole is probably needed for the home page to treat the user as personal, but I still need to confirm which key the home page reads. The second, openMessages, answers MESSAGE_TYPE_TOP with one row of the given sysType. It opens the centre, waits until the adapter has more than one item, taps row 0, and builds MessageDetailListActivity from the next started intent. The third, tapMessage, answers MESSAGE_LIST_QUERY with a single message and opens its type. It waits until the list adapter reports 3 items, which I take to be the wrapped adapter's extras around one row. It taps row 0 and returns the intent that was started. I pass the message in as already read, so tapping it doesn't need a MESSAGE_READ answer.

An alternative would be a shared intent-factory method that the production code and the tests both call. That would only check that the tests agree with the factory, not that the clicks really happen. Driving real clicks and reading getNextStartedActivity is closer to what a user does. It also lets other test classes chain these helpers, which is why tapMessage is public and takes the Backend.

Some edge cases need care. The row helper offsets the index by one for the header, so row(types, 0) is the first type. The type-top answer leaves typeCode empty. Dropping "C1001" is only fine if the detail list's title comes from sysType alone. MessageDetailListActivityTest still asserts the title "财税业务" for "CS", so that assertion will tell me. Each helper builds new activities, so stubs must be registered before the helper runs. openMessages sets up the type-top answer itself, but tapMessage registers the list answer first and then calls openMessages.

Other code has to change too. The existing message-centre test switches to openMessageCentre. MessageDetailListActivityTest switches to openMessages(backend, "CS"). A new test uses tapMessage for an H5 message with a route. It checks that the "weburl" extra carries the route and that MessageH5Activity shows "活动公告". The tests should pin down that each hop passes the data the next screen needs, and that the existing list, paging and mark-read assertions still hold when the screens are reached by navigation.